Two account screens behave badly on certain inputs. If the login reply lacks a field the login screen reads, the screen stays stuck: no error toast, and the login button stays disabled, so the user cannot try again. On the update-password screen, submitting a too-short new password a second time does not show the same "six characters" message again. Both should give a clear error each time and let the user retry.

The login test already covers a wrong password: a toast, no session, no screen started. What it misses is a well-formed reply that lacks a field LoginActivity reads, such as isVerified. The screen probably reads that field without checking it is there, throws inside the response handler, and skips the code that re-enables btnLogin. The fix I want is narrow. When the reply cannot be read, the screen shows the generic "لقد حدث خطأ ، الرجاء المحاولة مرة أخرى" toast, turns the button back on, and saves no session. I prefer that to defaulting the missing field, because guessing a verification state could let someone into the wrong screen.

On the update-password screen, the first "abc" entry already sets an error, and the test only checks that it is not null. I want it to be the short-password message, the text containing "ست خانات", and a second identical submit should set exactly the same text instead of some other or stale message. The tests should pin down four things: the error toast appears, btnLogin is enabled again, SessionManager reports no login, and the short-password error matches across both submits. The stored password should still stay unchanged and no dialog should appear.